The presenter factories in the driver app still call a `Preconditions2` helper for their null checks. This factory already implements Dagger's `Factory` and imports it, and several sibling factories still implement `Provider2`. The factories should use Dagger's own null-check utility so they are consistent and depend only on Dagger's internal helpers. A module that returns null should still fail with the same message.

In `PriceEditPresenterFactory`, both the instance method `createPriceEditPresenter` and the static `providePriceEditPresenter` wrap `module.providePresenter(...)` in `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class already implements `dagger.internal.Factory`. Only its null check goes through `Preconditions2`, which is an oddly named type that is unclear to me. Sibling factories such as `PhoneUpdateContainerPresenterFactory`, `TransactionHistoryFactory`, `VehicleInfoFormProvider` and `PhoneUpdateConfirmationProvider` still implement `Provider2` as well. I'll import `dagger.internal.Preconditions` and call its `checkNotNull`, keeping the message text and the arguments passed to the module exactly as they are.

The other factories get the same swap, and those still on `Provider2` switch to `Factory`. Whether `Preconditions2` and `Provider2` have any callers left still needs a look before anyone considers dropping them. The explicit cast in the static method stays; it is redundant but harmless. A test should check that a module returning null makes both entry points throw with that exact message, and that a non-null presenter is returned as the same instance.